The thumbnail-loading code in MediaUtils reads poorly. A local variable and a method parameter carry the "m" prefix that is normally kept for member fields, which misleads readers. The Observable creation also carries a redundant explicit cast to the subscribe interface. Tidy this up so the code follows the usual naming conventions and reads cleanly, with no change in behaviour.

In loadThumbnail, a fresh DiskCache is built on each call and held in a local called mDiskCache. It is then passed to generateThumbnail, whose parameter is also named mDiskCache. Neither one is a field, so the "m" prefix suggests a shared, long-lived cache that doesn't exist. That matters here because the comment stresses that a new DiskCache is created per call. I'll rename both to diskCache and update every use inside generateThumbnail: the getFile lookup that runs before the cache-hit check and the saveBitmap call after a frame is pulled from the retriever.

The lambda passed to Observable.create is cast to ObservableOnSubscribe<Bitmap>. The return type Observable<Bitmap> should let the compiler infer the element type on its own, and generateThumbnail already declares throws Exception, which the subscribe method permits. So the cast can probably go, and then the ObservableOnSubscribe import is unused and goes too. I'll confirm the project compiles without the cast, since the emitter parameter of generateThumbnail is a raw ObservableEmitter.

Control flow, emission order, and the retriever release in the finally block stay exactly as they are. No new test is required. An existing thumbnail test, if there is one, should still see a cache miss emit the generated frame and save it, and a later call for the same path take the cache branch.